The video-edit step tests and the music test save a screenshot at each stage: trim, voice-over, cover, the edit screen, publish and music. These picture calls add nothing to what the tests check, and they tie the behaviour tests to image output. The tests should only drive the flows and assert on results, with no screenshots written along the way. Coverage must stay the same. One layout call in the trim step has to stay, because the seek bar needs a measured width before it can be dragged, and a reader should be able to see why it is there.

Right now the step tests call Screens.picture after reaching most screens. The trim crop screen is saved as "video-edit-trim", the voice-over screen after the count-in as "video-edit-voice-over", the cover picker as "video-edit-cover", the edit screen as "video-edit" when the helper opens it, and the publish screen as "video-edit-publish". The music test does the same with "video-edit-music" just before tapping btnSure. None of these calls is followed by an assertion about the image. They only produce pictures, so taking them out leaves every checked behaviour in place.

The one call that is easy to mistake for the same thing is Screens.shown(crop, "") in the trim step. Unlike the picture calls, it seems to do real work. It probably lays the activity out so that the RangeSeekBar has a width before drag(bar, 0f, 0.4f) runs. Without that, the drag likely maps to nothing and the "00:03" duration assertion would break. So I keep it and add a short comment saying the bar needs its width. Then nobody removes it later thinking it is another screenshot call. I'm not turning it into a plain layout helper, because shown already does the layout and this keeps the change small.

I also have to check that no picture call was hiding an ordering effect. The voice-over step idles four seconds for the 3-2-1 count and then uses Screens.waitUntil to wait for btnComplete to become visible, so the snapshot was not what kept that timing right. In the edit helper, Screens.idle() still runs after the launch. Both helpers still return their activity. It's worth a quick search to see whether Screens.picture has other callers. If it has none it could be removed later, but I'd leave Screens alone for now.

The tests themselves are the check. The trim drag still has to give "00:03", the cover step still has to return a coverPath, and the music focus frame still has to be visible. If all of these pass without the screenshots, that shows the pictures were never part of the assertions.